The glucose decoder's main `decode` method and the `averageReading` helper are very hard to read. Parameters and locals have meaningless names like `bArr`, `bArr2`, `i`, `z`, `z2`, `j3` and `list3`. There are also stray statements that do nothing, such as throwaway list allocations, an unused timestamp format and a pointless `getInstance()` call. Anyone debugging a bad reading has to work out what each value means before they can reason about the logic. Please make this code self-describing and free of dead statements. Decoding results must stay exactly the same for every input.

Right now `decode` takes six parameters named `bArr`, `bArr2`, `bArr3`, `i`, `z` and `str`. Their roles are the raw frame data, the sensor UID used for the serial number, the patch info used to pick the sensor type, the battery level, whether a type-1 sensor's history is kept, and the BLE name. Inside the method, `z2` means the frame has at least 176 bytes. `bcdToInt` holds the sensor state. `i2` and `i3` are the trend and history ring indices read from bytes 26 and 27. `abs` is the age in minutes taken little-endian from bytes 316 and 317, and `time` is the derived start time. Further down, `list2` and `list3` are the recent and history readings, `z3` says whether usable history exists, `arrayList` is the merged series, and `arrayList2` holds the resulting entities. I'm renaming all of these after what they hold: `data`, `sensorUid`, `patchInfo`, `battery`, `withHistory`, `bleName`, `hasHeader`, `sensorState`, `trendIndex`, `historyIndex`, `ageMinutes`, `startTime`, `recent`, `history`, `hasHistory`, `merged`, `entities` and so on.

Some statements have no effect, and I'll drop them. The bare `getInstance()` call discards its result. The two `new ArrayList()` expressions are never assigned. `DateFormats.formatTimestamp(time)` is called only for its return value, which is ignored. The local `byte b = bArr[26]` is only used to build `i2`. The history slot check goes through a `long j2 = 32` and a `double d = i3`. I'll write it directly as `historyCount % 32 != historyIndex`. Comparing a long with an int promotes the int to long. Both sides are integral, so the old comparison through a double gives the same result. The singleton getter also gets simpler: it returns `instance` inside the synchronized block instead of copying it to a local first. The lazy initialisation still happens under the same class lock.

I'm deliberately not touching the arithmetic, thresholds or control flow in this pass. That means the 176 and 344 length checks, the 15-minute offset rules, the 900000 ms shift for the newest reading, the `subList` windows passed to `averageReading`, the trend comparisons against the latest entity, and the 37.8 fallback all stay as they are. A rename-only pass is easy to review line by line. Mixing in logic changes would make it hard to tell a readability fix from a behaviour change. In `averageReading` the locals become `sum`, `first`, `count` and `average`, and the parameter `i` becomes `slot`. The 2.2 and 27.8 mmol/L range filter and the 10.8 mg/dL spread check stay unchanged.

The collaborators need the same treatment, or the readings will still be opaque at the call site. In `ReadingExtractor.extractReadings` the parameters become `count`, `index`, `offset`, `age`, `history` and `startTime`. In `GlucoseInterpolator.interpolate` the cutoff becomes `until`, and its unused `formatTimestamp` calls and bare `list.size()` go, so the `DateFormats` import can go too. There I also replace `2.200000047683716d` with `2.2f` promoted to double, which is the same value. `CalibrationParams` gets named slopes and offsets instead of `Double.valueOf(3000L).doubleValue()` chains, and I drop its unused 24-byte copy. `GlucoseReading`'s constructor parameters become `time` and `value`. Any other callers of `decode` pass arguments by position, so they should be unaffected, but I'll still check them.

There are a few edge cases where equivalence is easy to break by accident. The null and empty check on `data` has to stay first. `patchInfo` can be null, or shorter than 2 bytes, and the fallback to `PacketChecker.isValidShortFrame` must be preserved for the null case. In the entity loop, a reading dated after the current time must still be skipped. The ordering of the sorts before interpolation matters, because the newest recent reading is mutated and appended to the history list.

A test should feed fixed frames, with a controlled clock if possible, through `decode` and compare the `DeviceEntity` against the current output. That comparison covers serial number, sensor type, state, start time, time length, and every entity's timestamp, value and trend. It should cover a retail frame of at least 344 bytes, a short frame, one that is too short (under 176 bytes), and one with history index 255. Separately, `averageReading` should be pinned with an all-out-of-range list, checking that it returns 37.8.